Every cloud-backed test repeats the same two steps to aim the app at its CloudStub: storing string_ServerUrl in AppConfig, then calling HubbleApplication.applyServerUrl. This boilerplate is scattered across many test classes. Any change to how the app is pointed at a server means editing each copy by hand. The stub should be able to point the app at itself in one step.

In AccountTestBase.startCloud, and in many other test setups, the code starts a CloudStub and then does two things. It puts stub.url() into HubbleApplication.AppConfig under "string_ServerUrl", and it calls HubbleApplication.applyServerUrl(). The account base then rebuilds the GDPR Dagger graph, because that graph reads the server URL when it is built. The two-line pair is copied into CloudRequestTest, Cameras, VoiceRecordingTest, the live and tracker support classes, the setup tests and others. If the sequence ever needs another step, each copy has to be found and updated.

I'll give CloudStub a method, pointAppHere, that does both steps against its own url, and replace every pair with it. In AccountTestBase and a few other classes HubbleApplication is then no longer referenced, so its import goes. Where a test still sets other AppConfig keys, such as the portal token or the AppSync URL, the import stays. The GDPR reinitialisation stays in the account base and does not go inside the helper, since most tests don't need it. The helper should keep the same order: write the URL before applying it. The existing tests cover this.